When the change-email request comes back successful but the reply body is not valid JSON, the screen does not report a failure. Such a reply should be treated like any other failed change: the user sees the "change failed" message and the app keeps running.

In ChangeEmailActivity, once the response code falls in the range from 200 up to but not including 300 and the body is non-empty, the body goes straight to JsonUtil.fromJson to build a BaseModel. Nothing guards that call. If the server, or something between the app and the server such as a login page, returns HTML or other non-JSON text, the parser probably throws. The throw happens inside the callback before the error handling that follows ever runs, so the change_failed toast never appears.

I want to wrap only the parse in a try/catch, log the exception, and leave baseModel null. The existing branch that decides on an error message then handles it the same way as a bad status code. I still need to confirm that this branch treats a null baseModel as a failure. I prefer this to a broader catch around the whole callback, because a broad catch could hide unrelated bugs. The test fills in an email and password, clicks confirm while the reply is a login page, and asserts that the change_failed toast is shown.